On the forgot-PIN screen, when a user session exists, the prefilled value and the match check before sending a request should use the session's full-name field instead of its email field. Both places must read the same session field so the prefill and the check stay consistent.

Today, when ViewState has an app session, the fragment prefills its `email` value from `getAppSession().getEmail()`. Without a session it reads "PatientEmailID" from EncryptedPrefsManager, and the argument is used only when that value is null or empty. Later, before sending a request, the loaded value is compared case-insensitively with `getEmail()`. On a mismatch it shows `err_email_not_exist` against FIELD_EMAIL. Otherwise it goes on to the network check. I am switching both session reads to `getFullName()`. Changing only one would make the prefill always fail the comparison.

This worries me, and I will check it before making the change. The variable is still named `email`, and the error string and field id still refer to email. I need to confirm what `getFullName()` actually holds and whether it can be null, because `equalsIgnoreCase` is called on its result. The path without a session and the argument fallback stay as they are. A test should cover a session whose full name matches, which proceeds. It should also cover a mismatch, which shows `err_email_not_exist`.